The onboarding step 3 screen code is very hard to read and maintain. Modifiers, arrangements, measure policies, the ViewModel factory and the owner check are all written as short, unclear fully-qualified names, for example a class `e` under the Compose UI package or `F.c` under lifecycle. A reader cannot tell what each call does. I want the screen to name the real Compose and lifecycle APIs (Modifier, size, padding, clickable, column and row measure policies, dp values, the ViewModel provider factory) so it can be reviewed and changed safely. Its layout and behaviour must stay exactly the same. The other onboarding and login screens are getting the same treatment.

Right now the composable body of OnboardingStep3Kt builds its layout entirely through unclear names. The modifier type is `androidx.compose.ui.e`, and its companion is reached through `e.s1`. Width and height come from `androidx.compose.foundation.layout.B.h` and `B.i`/`B.B`, padding comes from `layout.x.o`, and the column and row measure policies come from `layout.f.b` and `layout.y.e`. Modifier materialization goes through `androidx.compose.ui.c.n`, and the clickable text field uses `androidx.compose.foundation.c.f`. The ViewModel wiring is no better: the Hilt factory is typed as `androidx.lifecycle.F.c`, and the owner check tests against `androidx.lifecycle.g`. The comment next to that check even repeats the unclear name, so it explains nothing.

The call shapes tell me what these really are. `B.h(companion2, 0.0f, 1, null)` has the fraction and default-mask signature of `SizeKt.fillMaxWidth`. `x.o` with four floats, a mask and null is the defaulted `PaddingKt.padding`. `f.b` and `y.e` take an arrangement, an alignment, the composer and a flags int, which matches `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. `c.n(composer, modifier)` is `ComposedModifierKt.materializeModifier`. The lifecycle pair is `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory`, since the latter is what exposes `getDefaultViewModelCreationExtras`. For the avatar, `B.B` is applied first and `B.i` second, so `B.B` is probably `width` and `B.i` is `height`. That fits the comment saying 48 dp is the avatar's width and height.

I'm going to import these real types and call them by name. The other option is to keep fully qualified references and just swap in the correct packages. That would leave very long lines, and the sibling screens are moving to plain imports, so I'll use imports for consistency. I'm also replacing `Dp.constructorImpl(x)` with `DpKt.getDp(x)`. Both produce the same Dp from a float, and `getDp` reads the way the Kotlin `.dp` does. The mask arguments (1, 7, 13, 14, 5) and trailing nulls stay exactly as they are, so each padding still applies only to the side it did before.

A few pieces stay as they are for now. `arrangement.r()`, `arrangement.l()`, the `Arrangement.m` type and `B.F` in the avatar row modifier keep their current unclear names. I'm not confident enough of their exact counterparts; `B.F` is probably a wrap-content helper and `r`/`l` probably the top and start arrangements. Renaming them wrongly would change layout, so they still need a separate look. The `Arrangement` holder itself becomes `Arrangement.INSTANCE`, which is how the Kotlin object is reached. The edge case in the ViewModel path must keep its current behaviour: an owner that is not a `HasDefaultViewModelProviderFactory` must still fall back to `CreationExtras.Empty.INSTANCE`. I'm also updating that comment so it names the real interface.

Beyond this file, the other onboarding and login screens are getting the same import-based rewrite. Whether any shared helper still refers to the old unclear names needs checking project-wide. Once the call sites move, the `Dp` import here may become unused, and I should check that too. The new imports go at the end of the existing import block. Ordering them is cosmetic and can wait.

The main thing a test has to pin down is that nothing visible changes. The project should compile against the real Compose and lifecycle artifacts. A UI or screenshot test of step 3 should show the same elements as before: the 48 dp circular avatar and the username offset by 8 dp in the header row, the avatar section title with 8 dp bottom padding, and the 48 dp tall avatar row. It should also show the text field 12 dp down, with a tap opening the image picker, and the full-width button with 24 dp above and below. A small test with an owner lacking default extras would confirm that the empty-extras fallback still applies.